The static content lambdas for the uploaded-plants screen are built through b6.b_2.q, a call whose name says nothing about what it does. Readers can't tell these are composable lambda instances. The call should read clearly while keeping the same keys and content objects.

Right now UploadedComposables builds three Function3 fields in its static initializer: loadingItem, emptyItem and loadingMoreItem. Each comes from b6.b_2.q, which takes a fixed integer key, a singleton INSTANCE content object and false. The comment asks that the three keys stay distinct. The helper's name is unclear, so anyone reading this has to guess that it wraps a content object as a keyed composable lambda. The same pattern is spread across several screens, including planted, onboarding, plant list, search and login. I'd rather route every screen through one readable entry point than rename the call locally in each file.

I'll switch these calls to ComposableLambdas.composableLambdaInstance from the compose package and add the import. I won't touch the keys -985532092, -985531648 and -985531716, the INSTANCE arguments, or the false flag. Those keys probably matter for identity at runtime, so changing any of them could alter behavior. I still need to confirm that the new entry point is signature-compatible and returns the same function arity, because search and login also build Function2 fields the same way, and search also builds Function4 fields. A test should check that each field is non-null, that the three keys stay distinct, and that each field wraps the expected content singleton.